The trade presenter methods (initTrade, generateTrade, getAdvertisingPaymentList) take a credential pair named "token, id". "id" could be the user, the advertisement or the trade. These methods already take advertisingId and similar values next to it, so it is easy to pass the wrong thing. I want every one of these methods to take the user identity as an explicit user id followed by the token. That order should be the same in every presenter and in the calls to the mine-model service. Then a reader or caller can tell at a glance which value goes where.

Today each method in this presenter takes (token, id, advertisingId…). It forwards the first two values, in that order, into the third and fourth arguments of the matching Api.getMineModelService() call, after the timestamp string and the signature. Nothing in the presenter uses them otherwise. They do not enter SignUtil.sign, whose path is built only from the fixed prefix and advertisingId. generateTrade signs a plain "wander/" path. The trouble is naming, not logic. A bare "id" beside advertisingId says nothing about whose id it is. "token first" also differs from how I want the user identity expressed across the app.

I'm going to rename and reorder to (userId, token, …) in the presenter signatures. I'll pass them to the service in that same order: time, sign, userId, token, then the rest. Keeping the presenter order and the service order identical is what makes this hard to misuse. Positional String arguments can't be caught by the compiler if two of them swap. The only protection is that the names line up end to end. I could just rename "id" to "userId" and keep token first. But that would leave this presenter out of step with the others I'm changing the same way: PropSureOrderPresent, PropTradeFragmentPresent and PropExchangePresent. All of them move to userId-then-token.

Because both values are Strings, the reorder compiles even if a caller is left alone, and nothing flags it. So I need to look at every call site of initTrade, generateTrade and getAdvertisingPaymentList, probably in IssueGoodsActivity. Each one must pass the user id first and the token second. I also need to check the mine-model service interface. Its parameters for these endpoints should probably be declared as userId then token, mapped to the right headers or query names. If the interface still expects token in the third slot, the values would reach the wrong fields. The timestamp, the signature paths and the response handling stay as they are. The same goes for the single read of TimeUtils.getNowTimeMills() that feeds both the sign call and the time argument.

There are no branches here to worry about. The one real edge case is a caller that passes an empty or null user id. That was already possible, and this work does not change it. The payment-list method in PropSureOrderPresent mirrors the one here. I'll update it the same way so the two stay identical apart from which view receives the result.

A test should mock the service and call each presenter method with distinct marker strings. It should then assert that the third service argument is the user id and the fourth is the token. It should also check that advertisingId and the body arrive unchanged. The signature should still be computed from the same path strings as before, so existing signature expectations should still hold.